The video player's two banners are broken in several ways. With Baidu feed ads in both banners, only the bottom one keeps its ad, because loading the second banner tears down the first banner's request. On the small TT express slot, the close button vanishes once the slot is cleared, so users cannot dismiss the banner. The rendered feed view can also land above other children in its container. In mixed mode (kind 3), the Baidu image slot is requested with the feed ad id instead of the image id. Every banner should show its own ad, and the close button should stay usable.

Right now `loadFeedAd` and `loadImageFeedAd` each keep a single loader field, `feedAdLoader` and `imageFeedAdLoader`. When either method finds a non-null loader, it calls `a()` on it and nulls it before creating a new one. The code comment says as much: each field keeps only the latest loader, and loading into the next container destroys the previous one. When one refresh fills both banners with Baidu feeds, the second call destroys the loader that is still serving the top banner. Its callbacks never arrive, so the top slot stays empty.

I don't want to turn the fields into per-container maps or lists. The real goal of the destroy step is to drop loaders left over from an earlier refresh, and the class already tracks refreshes through `refreshCount`. So I'll store, next to each loader, the refresh that created it, in `feedAdRefresh` and `imageFeedAdRefresh`. The destroy step will only run when that stored value differs from `refreshCount`. Within one refresh, the field gets overwritten without destroying the old loader. The earlier loader is probably kept alive by its own callback chain until it delivers. On the next refresh, the latest loader is destroyed as before. One leftover edge: an earlier loader from the same refresh is no longer held by the field, so it won't be destroyed explicitly later. I'll accept that, even though before, every loader in a field was destroyed by the next load. I'll also update the field's doc comment to match.

The close button has a related problem. `loadSmallExpressAd` looks up `iv_close` and gives it a listener. Then it calls `removeAllViews` on `rel_right`, which takes the button out of the layout. I'll add it back right after the clear. The ad views rendered later need to sit beneath the button, which is why the feed render path should insert with `addView(view, 0, params)` rather than appending on top. The method's comment should describe this ordering.

Separately, in the kind-3 branch of the ads config switch, `addMixedBanners` receives `bdadsid`. That is the feed id, not `bdimageid`, so the Baidu image slot has been requesting the wrong placement. The fix is to pass `bdimageid`. I should still check what `addMixedBanners` does with that argument to be sure the image loader is the one that uses it.

A test should pin down the following. For kind 1, both `advLayout` and `advLayout1` render the Baidu feed text, and the top `rel_right` keeps its click listener. For kind 2, the `iv_close` in `advLayout1` is still present and visible after the TT express ad renders, and clicking it makes the banner `INVISIBLE`. For kind 3, the last shown-impression log from the Baidu response refers to the image placement, not the feed id. The existing player test fixture can drive all of this through the ads config key.